The completed-request counter in Istekler is stored using a bare slot number, 1, and only a comment explains what it means. Readers have to trust that comment to know which story counter is affected. The slot's meaning should be readable directly in the code, with behaviour unchanged.

When a request completes, Istekler sets the next request time in "istek_t". It then bumps counter slot 1 through HikayeVeri.sayiAyarla and HikayeVeri.sayi, and only a comment says what that slot counts. Elsewhere in the same cleanup, magic numbers are being replaced with named states, such as DenizBedeni.GIDIS and OLUM in HikayeMotoru. This call is the same kind of problem. A literal slot index can drift out of step with the other callers that read or write the counter.

I'll use HikayeVeri's named slot, GUVEN, for both the read and the write. That way the two calls can't disagree. GUVEN must equal 1, or stored saves would shift, so I need to confirm its value. Other bare uses of slot 1 should probably get the same treatment. A test should check that finishing one request still increments the slot by exactly one.